The generated-style factory classes use confusing names. GameComponentProvider keeps its GameComponentProviders in a public field called `module` and passes a local called `iPreferences` to DefaultGameComponent. The screen factories have similar cryptic locals, such as `hdService` and `yfService`. These names hide what each value is. I want them renamed to say what they hold, with no change in behaviour.

GameComponentProvider.create copies the injected GameComponentProviders from a public final field named `module` into a local named `providers`. It then pulls fourteen dependencies one at a time from their providers. It runs checkNotNull on each with its position number, so a null stops creation before later sources are asked. Finally it builds a DefaultGameComponent. The field name `module` does not match its type or the constructor parameter `providers`. The local `iPreferences` carries a stray prefix. Neither name tells a reader anything useful. I rename the field to `providers`. The local in create then reads `this.providers`, which stays legal because the field is qualified with `this`. I also rename `iPreferences` to `preferences`.

The field is public, so other code that reads `.module` on a GameComponentProvider will break. I still need to search the project for such reads and update them. I could keep a deprecated alias field, but that keeps the confusing name alive, so I prefer the clean rename. The same cleanup applies to AboutScreenFactory, whose `hdService` and `yfService` become `externalService` and `gameService`. Other factories probably need the same treatment. This is a pure rename. A test only needs to confirm that the argument order passed to DefaultGameComponent and the checkNotNull indices 1 through 14 stay unchanged. It should also confirm that a null from any provider still fails at the right index.